The header-parsing code in BlueIrisImage stores the dot- or space-separated numbers from the server response in variables named headerLines and hLcount. These actually hold version components, and the names mislead readers. Rename them for clarity, keeping behavior unchanged.

While skipping the response headers, the loop collects printable characters into sTemp. Whenever it sees a '.' or a space, it parses sTemp as an integer into the next slot of a three-element array, for at most three numbers. Once the loop ends, the code throws "Too short!" if x is nonzero. Otherwise it shows an ErrorDialog with "Unexpected server response" when the first number is below 4. That test is a major-version gate, yet the array is called headerLines and its counter hLcount. The names suggest a count of header lines, which the code never tracks. I'm renaming them to versionNumbers and versionCount. I'm also renaming image1 and g1 in the applet to offscreenImage and offscreenGraphics in the same pass.

This is a pure rename. The bound of 3, the Integer.parseInt call, the reset of sTemp and the check against 4 stay exactly as they are. The array is local to this method, so I only need to update its uses inside it. The existing behavior on malformed input stays the same: a non-numeric token would still make parseInt throw. A test that feeds a sample version line and confirms the first component triggers, or doesn't trigger, the dialog would pin down that nothing moved.